The rank factories build their sort ids through free helper calls such as sortId(SortField.CHANGE_PC, period) and asChangeIndicatorId(period.period). These read awkwardly and are easy to call with arguments in the wrong order. The helpers should be used as extensions on the value they act on, so each call reads as "this field's sort id for this period". The aim is consistent, more readable call sites across the stock and ETF factories, with no change to which sort ids or orders are produced.

Every strategy branch in StockMarketFactory that sorts by percentage change (GAINERS, EARNINGS, TOP_GAINER_PENNY, LOSERS, NEW_HIGH_LAST_52_WEEKS) calls the free helper sortId(SortField.CHANGE_PC, period). ETFMarketFactory and TrendingEtfFactory call asChangeIndicatorId(period.period) instead. Both helpers take the thing being converted as their first argument, so they fit naturally as receivers. I will turn sortId into an extension on SortField taking the period, and asChangeIndicatorId into an extension on the period value. Call sites then become SortField.CHANGE_PC.sortId(period) and period.period.asChangeIndicatorId(). I prefer this to keeping both forms, because a leftover free overload would let the two styles drift apart. The order values, quote types and prompt ids next to each call stay exactly as they are.

The helper definitions have to change wherever they live. That is probably a shared file, and it still needs a look. Every other caller must move too, including LeveragedInverseEtfFactory's non-X1_5 branch, ETFMarketFactory's default sort and TrendingEtfFactory's 52-week branches. A search for remaining free-function uses will catch anything missed, since the old signatures will no longer compile. Behavior should be identical. A test should pin down that, for each strategy and period, the resulting RankParams keep the same sortId, order, quoteType and typeValue as before. GAINERS against LOSERS is worth checking in particular, since only the order differs between them.